The album-name dialog code is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, localBuilder and paramEditText. It also passes bare magic numbers, such as -1 for the positive button, where Android provides named constants. The helper classes it wires together (the watcher, the click and cancel listeners, the availability check and the create continuation) have the same problem. I want this code readable enough to review and change safely. The create-album flow must behave exactly as it does today: same prompts, same validation, same button enabling, same result or cancellation.

Right now AlbumNameDialog.promptAlbumName builds an AlertDialog from the album_name_dialog layout and pulls out the EditText and the info TextView. It creates a bolts TaskCompletionSource and attaches one AlbumNameClickListener to both the OK and Cancel buttons, plus an AlbumNameCancelListener for back-press cancellation. It shows the dialog and passes the positive button, fetched with getButton(-1), to bindNameValidation. That method builds an AlbumNameWatcher, registers it, and calls afterTextChanged once right away so the button starts out in the right state. showCreateAlbumDialog chains this with AlbumNameAvailability as the validator and CreateAlbumContinuation on success. None of that is wrong. The problem is that names like localTextView, paramButton and str1, together with literals like -1, 4 and 0, hide intent.

My plan is a strict behaviour-preserving rename. In this file: context, builder, view, editText, infoView, taskCompletionSource. I'll name the button parameter of bindNameValidation createButton so it matches the field in AlbumNameWatcher. I'll swap -1 for AlertDialog.BUTTON_POSITIVE. The companion classes get the same treatment. The watcher uses View.INVISIBLE and View.VISIBLE instead of 4 and 0, which means importing android.view.View. Its validator field becomes Function<String, Boolean>, so the explicit Boolean cast goes away. The click listener compares against DialogInterface.BUTTON_POSITIVE. AlbumNameAvailability returns plain booleans through autoboxing instead of Boolean.valueOf. I thought about going further, for example folding these small classes into lambdas or anonymous classes inside AlbumNameDialog, but that changes structure and makes the change harder to check. Keeping each class and only clarifying names and constants means every line can be verified as equivalent.

There are edge cases where equivalence has to be exact. The constants have to be the same values the literals stood for: BUTTON_POSITIVE is -1, INVISIBLE is 4 and VISIBLE is 0. Switching the validator to a generic type must keep the same call semantics. Unboxing a null from the validator would throw just as the cast-and-unbox did before, and AlbumNameAvailability never returns null anyway. The TaskCompletionSource stays raw, so getTask() is still an unchecked conversion to Task<String>. I'll leave that alone rather than widen the change. Renaming constructor parameters to match field names only works because every assignment uses this., and it already does.

Testing should pin the behaviour, not the names. Empty or whitespace-only input should hide the info view and disable the create button. A name that is taken, or that contains characters stripInvalidChars removes, should show the "already exist" text and disable the button. A free name should hide the info view and enable the button. OK should resolve the task with the trimmed text. Cancel or back should cancel it. Since public signatures only change parameter names, callers should compile unchanged, but I'll still grep for uses of bindNameValidation and promptAlbumName to be sure.